Several sixpen:// deep links do not work. Links such as sixpen://native/task?id=42 or the story, exhibition and video detail links ignore the id in the link. The story screen opens with 0 instead of the requested item, and the task, exhibition and video links open nothing at all. The permission list and SDK list links (for example sixpen://native/sdk_list) also open nothing. Every one of these links should open its screen, showing the item the link names, when the system hands it to the app. Shared and notification links rely on this.

The router handles a parsed Uri and switches on a string, probably the URI path. Most cases are written with a leading slash: "/storyDetail", "/exhibition", "/video_detail", "/task" and "/customModel". Two cases break that pattern and are written bare, "permission_list" and "sdk_list". A path for sixpen://native/sdk_list carries the slash, so those two cases can never match. The links fall through and PermissionActivity or SdkListActivity never starts. I give both cases the leading slash so they match the path form the other cases already use. I considered stripping the slash from the switched value instead, but that would break every case that already works.

The second fault is in how the id is read. Each detail case calls uri.getQueryParameter("") with an empty name. For a link like ?id=42 that returns null. "/storyDetail" then falls back to 0 and opens a blank or wrong story. "/exhibition", "/video_detail" and "/task" all guard on a non-null value, so they return without starting anything. "/customModel" reads the same way. The links use "id" as the parameter, so I change each lookup to "id". The null checks and the fallback to 0 for the story stay exactly as they are.

The intent-building code in the list cases stays as it is. It already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is what a link entering through JumpActivity needs. I should still check that the other callers and link builders in the project really emit "id" and slash-prefixed paths. If any of them produce a different parameter name, they need to change as well.

A Robolectric test should drive links through JumpActivity the way the system would, then read the next started activity from the application shadow. For sixpen://native/task?id=42 it should check that TaskDetailActivity starts and that its "task_id" long extra is 42. That covers both the parameter name and the Long parsing. For sixpen://native/sdk_list it should check that SdkListActivity starts, which covers the slash fix for the list routes.